The animation/theme picker's thumbnail loading uses a project-specific cache-option wrapper and an unclear one-letter builder call where Glide's own disk-cache setting belongs. Make it use Glide's standard disk-cache strategy, as other thumbnail loaders across the app are moving to, so the caching intent is readable and consistent.

In the AnimationViewHolder bind, each THEMES entry's drawable goes through Glide with `.d(CacheStrategyOptions.THUMBNAIL)` before going into ivThumb. What `.d` and `CacheStrategyOptions.THUMBNAIL` mean is unclear. The call sites being converted elsewhere treat that constant as a disk-cache setting and map it to `DiskCacheStrategy.RESOURCE`. They also map `CACHED` to `ALL`, and `DEFAULT` and `sharedOptions` to `AUTOMATIC`. I follow the same mapping here: import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `app.dispatch.CacheStrategyOptions` and call `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.

The rest of this bind, setting tvName and hiding lockItem, stays as it is. The themes load from local drawables, so whatever the cache actually does for them probably matters little. The real value is readability and one consistent idiom. Once nothing references `CacheStrategyOptions` any more, it can probably be deleted, but I need to check for remaining users first. A quick check that theme thumbnails still render in the picker is enough.